The banner code in WelcomeView is hard to read because its local variables and listener parameters have meaningless names such as textView, textView2, imageView, animation and animation2. In the setup method, a listener parameter called animation2 hides an outer local that holds a different animation, so a reader can easily mistake the enter animation for the exit animation. I want every name in these spots to say what it holds, and the listener parameters to match the name used in their own null-check messages. The banner's behaviour must stay exactly as it is.

The display routine loads the rank image, background and effect images, then writes the truncated user name into nameText and the " Welcome ~" string into welcomeText. Each write goes through a null-checked local, and those locals are called textView and textView2. The setup method clears the container and puts the exit animation into animation2. It sets fillAfter on it and starts it on the container. It then inflates item_welcome_view, shows the background through a local called imageView, reads the enter animation into a local called animation, sets its start time to 500, and attaches a listener to each animation. In all six callback methods the parameter is named animation2, yet each one calls Intrinsics.checkNotNullParameter with the string "animation".

There is no bug in the behaviour. The trouble is readability, and the worst spot is the listener parameters. In the setup method, animation2 is also the local that holds the exit animation. Inside the enter listener, the parameter animation2 hides that local while referring to the enter animation. So the same name points at the exit animation outside the listener and at the enter animation inside it. Anyone who later edits the start or end callbacks could easily grab the wrong one. The numbered suffixes on textView2 and animation2 only tell apart variables that share a name, and animation2 appears before animation. They say nothing about what the variables hold.

I want to rename the locals after their roles. They become nameView and greetingView for the two text views, background for the image view, and exit and enter for the two animations. The callback parameters all go back to animation, which matches the string each null check already passes. That removes the mismatch between parameter name and message. After the rename, no callback parameter shares a name with any outer local. I could instead remove the locals and call the fields directly, for example this.exitAnimation.setFillAfter(true). But the code deliberately copies each field into a local before the null check, and I want to keep that shape and keep this change a pure rename. Changing how the null checks are organised would be a separate decision.

Edge cases are about scope and collisions, not runtime. Parts of the callback bodies are not covered by this rename, namely the middle of onAnimationStart and the bodies of the two onAnimationEnd methods. I need to confirm that none of them still uses animation2 or animation in a way the new names would break or quietly change. If any body relied on the outer enter or exit animation through one of the old names, it now has to use enter, exit or the field. I also check that exit, enter and background do not collide with fields of WelcomeView or with anything inside the anonymous listeners. Since the names are new, the main risk is a leftover reference, and the compiler will catch that.

Nothing outside these methods needs to change. The names are all local, so no callers are affected. The comments about fillAfter, the 3-second hold, and the order of clearing busy before onExitFinished still describe the code correctly.

No new behaviour needs a test. Any existing check of the banner sequence should still pass unchanged. That means the enter animation's start triggers the callback, the exit animation runs after the enter ends, and the queue advances exactly once per banner. The useful check here is that the project compiles and that the name and welcome text are still set on their views.